The app decides who "I" am in chat through `UserManager.getQuaternaryText()`, a name that says nothing about what it holds. That value is used to claim rooms, stamp message senders, reset unread counts and tell outgoing messages from incoming ones. Identity should be the agent's user name everywhere, the same value already used for the author's display name. Then ownership checks, "my messages" and who may type in a room all compare like with like, and anyone reading the code can see which identity is meant.

In this presenter, following or reopening a room sets `status` to 2 and stamps `agentUserName` with `getQuaternaryText()`. That happens both on the Realm-managed room and on the detached copy shown on screen. Building an outgoing message sets `senderId` the same way. The unread reset compares `chatRoom.getAgentUserName()` and `lastMsgSenderId` against that value too. Other places compare against it as well: the fragment's `mine` check that gates the input panel, `RoomMessageFormatter.isOutgoing`, `AlneDorAdapter.isCurrentAgent`, and the batch and progressing-case queries. Meanwhile `getCurrentAuthor` already uses `getUserName()` for the author's name. It is unclear what the quaternary value holds. If it ever differs from the user name, an agent could own a room and still be treated as a stranger in it.

I will switch every identity read to `getUserName()` at once, in this presenter and in all its callers. If I changed only some call sites, a room stamped with one value would be compared against the other, and the agent would lose the input panel or see their own messages drawn as incoming. The fallback in `ProgressingCasesPresenter.getQuery` to `AppPreferences.getUserName` when the value is empty stays in place.

Edge cases need a look. `getAgentUserName().equals(...)` and `getUserName().equals(...)` both throw on null, so I need to confirm `getUserName()` is non-null once the user is logged in. Rooms and messages already stored with the old value probably stop matching, so existing data may need checking. Tests should check three things: following a room writes the user name to both the stored room and the displayed copy; unread is reset when the owner or last sender is the current user name; `isOutgoing` is true for messages the presenter builds.